When no empty bucket is in the hotbar, AutoDrain fails to pull one from the main inventory into the configured bucket slot. The bucket lands in the wrong place or never moves. Auto-draining should work whenever an empty bucket is anywhere in the inventory.

When no empty bucket is in the hotbar, the module finds one with InventoryManager.findInInventory and queues a move. The problem is that it uses enqueueArmorSwap, which is meant for armor. It passes bucketSlot as-is, even though that setting looks 1-based while the hotbar target wants a 0-based index. Its guard also returns true when the source slot no longer holds a bucket, which is the reverse of what we want. I'll switch to enqueueSwapSimple, subtract 1 from the bucketSlot value, and make the condition require that the source slot still holds Items.BUCKET while the module is enabled.

Other modules seem to be moving to inventory-slot numbering as well, so I should check the whole project for the same indexing and enqueue conventions. A test should start with a bucket only in the main inventory and check that it ends up in hotbar index bucketSlot-1. It should also check that the move is skipped if the bucket has been taken away or the module has been turned off.